The question fragment base classes are being reorganised. The accessors for the current question and answer objects, the layout hook, the "go to next question" call and the last-question check all change shape. The MCP3 further-learning fragment still relies on the old base API, so it no longer fits the new hierarchy and will not build alongside the other migrated fragments. It should move onto the reworked base API and keep behaving exactly as it does today. That covers choosing an option, confirming, reporting the answer, the correctness animation, and inflating its own layout.

Today the fragment uses `answer()` to reach its answer object. It writes the tapped option into `partAnswerReq.optionAnswer` as an `OptionAnswerReq(index = it)`. On confirm it stops all audio, calls `assemblePartAnswers` with `questionId` and a one-element array holding `partAnswerReq`, and then advances with `timeMachine.nextStatus()`. Afterwards it computes `isCorrect` by comparing the submitted index with `selectedIndex` and hands that to `startAnsweredAnimator`. Its layout comes from overriding `getLayoutId()`. Those base-class names are what the reorganisation changes. The object accessors become `answerVo()` and `questionVo()`, which makes it clearer that they return the view objects. The per-fragment layout hook becomes `getUniqueLayoutId()`, which probably means the base now owns a shared container and only asks subclasses for their own content layout. `isLastQuestion` now lives in `com.liulishuo.kion.module.question.base.booster`.

I could keep the old names in the base as thin aliases and leave this fragment alone. But the other fragments (chunking, OQP, LMCPT, listen-and-retell) are being moved to the new names in the same sweep. Two spellings for the same accessor would invite drift, and `answer()` reads too much like the answer-reporting call. So I rename the call sites here to `answerVo()` and override `getUniqueLayoutId()` with the same `fragment_further_learn_question_mcp3` resource. I also add the `isLastQuestion` import the way the sibling fragments do. Whether this file actually calls it still needs a look, since an unused import is only noise.

The behaviour must not shift. `isCorrect` is still false when `optionAnswer` is null. `selectedIndex` still falls back to its earlier value, 0 initially, when no option is flagged. The confirm button is still built once per round. A test should pin three things: a tap followed by confirm submits that exact index under the right `questionId`; a correct and a wrong pick drive the animator with the matching flag; and the fragment inflates the MCP3 layout through the new hook.